The deck's public fields and methods have names that hide what they hold. The dealt cards are called `hand`, the players are `listeners`, the category on/off map is `flags`, and removing a player is `removeTag`. On `GameCard` and `CardLabel` the state duration, slot marker and label turn count also have names that do not match their meaning. Anyone reading the game screens or the tests has to translate each name in their head. I want these members renamed to say what they are, with callers and tests updated so that behaviour stays exactly as it is.

Right now `CardDeck` has a `hand` list holding the cards in play for the chosen categories, and a `listeners` list of `CardGroup` objects that are really the players. It also has a `flags` map from category name to Boolean, and `removeTag(String tag)`, which removes the first `CardGroup` whose `groupName` equals the argument. Only the doc comment on `hand` already calls it "the cards of the chosen categories"; the other comments repeat the misleading names. `GameCard` has the same problem: `rank` holds the number of turns a state lasts and `faceUp` marks a slot card. The turn count on `CardLabel` sits in `labelValue`, and the labels on a `CardGroup` are `cards`.

I'm doing a plain rename rather than wrapping the fields in accessors or adding aliases. The fields are public and the tests poke them directly: `CardDeckTest`, `InGameFragmentTest` and `PlayersGameFragmentTest` all set or read them. Keeping both old and new names would leave two ways to reach the same state. The new names are `activeCards`, `players`, `categories` and `removePlayer(String name)`. On `GameCard` they are `stateTurns` and `slot`, and on `CardLabel` and `CardGroup` they are `turns` and `labels`. The doc comments, including the one on `reset`, need rewording to match.

Behaviour must not move. `removePlayer` keeps the `break` right after `players.remove(cg)`, because one more step of the for-each after the list shrinks would throw ConcurrentModificationException. It still removes only the first match. A name that matches nothing leaves the list alone, and a null name never matches. A `CardGroup` with a null `groupName` still throws when the loop reaches it. `categories.get` on a missing key still returns null, and unboxing that into a boolean still throws. `reset` still clears players first, then categories, then active cards, then empties `cards` in place, and sets `loaded` false.

Everything that touches these members has to follow: the game screen, the player-list fragment, `GameSelectionViewModel`'s `toggleSelection` and `hasDuplicateNames`, and probably serialization or other screens. I'll let the compiler find the rest. `CardDeck` is `Serializable`, so renaming fields changes its serialized form. I need to check whether anything persists or bundles the deck across versions.

The tests should prove the rename changed nothing. `reset` must empty `activeCards`, `players` and `categories` after they have been filled on top of quick mode. `removePlayer("Ana")` with Ana, Luis, Ana in the list should leave Luis then Ana, and an unknown name should change nothing. Toggling "fisico" on should add its 48 unlocked cards to `activeCards` only once, and toggling it off should empty the list. `hasDuplicateNames` should turn true only when the third player repeats a name. The game screen tests should see the same counts through `activeCards`, and the label given to a player should read through `labels` and `turns`.